Scheduled tasks across the app are typed as the project's own `ScheduledResult` rather than Guava's standard scheduled-future type. The two types do not line up, which forces the codebase to depend on a parallel type. Callers should hold and cancel these handles through the standard Guava type, with unchanged behaviour.

In `AudioPreviewPlayerActivity`, the teardown path takes `peerComponent.mediaInfo` into a local typed `ScheduledResult`. If it is non-null, it calls `cancel(false)` to stop the delayed task that `onStop` may have scheduled. The executor wrapper `TrackingExecutorService` and the other holders, such as `LiveChatPollView.pollTimer`, `PoTokenManager.timeoutFuture` and `LatencyTracker`'s instanceof check, are moving to Guava's `ListenableScheduledFuture`. This local must follow, or it stops matching the field's type. I swap the import and the local's declared type, and keep the null check and the non-interrupting `cancel(false)` exactly as they are.

The `mediaInfo` field on the peer also has to be retyped to `ListenableScheduledFuture`. So does whatever in `onStop` stores the scheduled handle into it. I still need to look at both. I keep the raw type to match the surrounding code rather than adding generics here. A test should check that an activity stopped and then destroyed cancels the pending task without interrupting it, and that a peer with no scheduled task is left untouched.